In the archive screen's "delete selected notes" confirmation dialog, the label on the delete button is hard to read. The dialog colours its buttons with the primary colour, and on the glass-style button that text nearly disappears. The delete button's label should be clearly legible and match the dialog's own text colour, so users can see what they are confirming before they remove notes.

The confirm slot of the archive AlertDialog holds a LiquidButton whose content is ComposableSingletonsArchiveScreen.deleteButtonText. That content probably uses LocalContentColor, like a plain Text with no explicit colour. AlertDialog sets its buttons' content colour to the primary colour, so the label comes out in primary on top of the primary-tinted glass and barely reads. The dismiss button is a regular TextButton, which has no glass background, so it has no such problem. The editor screen's delete dialog has the same fault in both its LiquidButtons and gets the same fix there.

I could change LiquidButton itself or pass a colour into the shared text singleton. Both would affect every place the button is used, including spots where primary text is correct. A narrower fix is to wrap this one LiquidButton in CompositionLocalProvider with LocalContentColor set to MaterialTheme.colorScheme.onSurface, the colour the dialog uses for its title text. That needs imports for LocalContentColor and CompositionLocalProvider, plus a short comment so nobody later removes the wrapper thinking it does nothing. The onClick behaviour stays the same: it deletes the selected notes and closes the dialog. A test could render the dialog in the light theme and check that the label's pixels differ from the button background, similar to the pixel check on the avatar.